The response interceptor crashes in three situations it should tolerate. A response with no body makes cloning fail. A key-value string containing a key without a value throws an index error. Showing the diversion screen fails when the current business context has no Android context. All three should be handled quietly instead of crashing the request or the app.

In `showDiversionActivity` I read `curBusinessContext.context` and pass it straight into `Intent(context, DiversionActivity::class.java)`. Only the later `startActivity` call is null-safe, so a missing context still breaks before that point. The KDoc already promises that nothing happens when there is no context, so I return early when it is null. The key-value parser filters out empty pieces, but it still indexes `it[1]`. A piece with only a key has a single element and throws. I use `getOrElse(1) { "" }`, so such a key maps to an empty string and is not dropped. The existing rule that a repeated key keeps its last value stays as it is.

When cloning the response, I call `httpResponse.entity.content` without guarding against a null entity. I now read the content only when it is present, and inside `use` so the stream gets closed after draining. With no entity there is nothing to buffer, so I hand back the original response instead of building a copy around an empty buffer. Tests should cover three cases: a response without an entity comes back unchanged and does not throw; a value-less key parses to an empty string; and `showDiversionActivity` with a null context starts nothing.